Fight invite cards in the chat list misbehave once their views are recycled. A recycled card can keep counting down, or flip to "expired", using the timer of the message it showed before. Tapping the reject text on a card whose fight status is empty can crash, because the card has no expired flag to read. The expired state passed to the callback can also be left over from an earlier message. Each bound card should show only its own message's countdown. Every card should report a correct expired value, and tapping reject should never crash.

In onBindViewHolder the adapter wires the click handlers and then calls bindPending. bindPending resets the card to the live look, and the status branches override it afterwards. scheduleCountdown stores its TickListener on the item view under tag_countdown_listener. Only showExpired unregisters that listener. As the doc comment admits, a second schedule on the same holder overwrites the tag and leaves the first listener registered with CountdownTicker. When a holder is recycled for another message, the old listener keeps ticking and writing to views that now belong to a different card. onInviteClick unboxes tag_fight_expired as a Boolean. The old comment says a card with an empty fight status never gets that tag, so the unboxing can throw.

My fix is to clear any previous listener at the top of every bind. I read tag_countdown_listener, unregister it from CountdownTicker, and null the tag. I do this before bindPending and the status branches, so any schedule that follows starts clean. I could make scheduleCountdown unregister whatever is already in the tag instead, but that only helps holders that get scheduled again. A card rebound to a non-pending status would still leak its old ticker, so the bind path is the right place. For the expired flag, bindPending always runs first, so it sets tag_fight_expired to false, and showExpired sets it to true. Every bind and every expiry then leaves a real Boolean behind, and I update both comments to match.

Tests should check three things. Binding a holder with a live countdown and then rebinding it to another message must leave exactly one listener registered, or none if the new status doesn't schedule one. Tapping reject on a card with an empty status must pass false. After expiry the callback must get true, and rebinding that holder must reset the flag to false. Other places that set tag_fight_expired probably deserve a look to make sure they agree.